On the visit confirmation screen, the app crashes when no pricing segment is found for the current flow. Today the null is only logged and the code carries on. The screen should stop handling the segment instead of dereferencing null, so users don't hit a crash while confirming a visit.

In ConfirmVisitActivity, the price check calls `segment.getSegment_price()` and parses it with `Double.valueOf` before anything checks `segment` for null. That gives a NullPointerException whenever the lookup for the flow finds nothing. A later block does check `segment == null`, but it only writes a Crashlytics log naming `visit.getFlow()` and then falls through to the `segments != null` handling and whatever follows. That code probably assumes a valid segment too.

I'll guard at both places. The price condition gets a `segment != null` short-circuit at the front, so a missing segment is treated like a free visit and the card requirement is skipped. The null-logging block gets an early return, so nothing after it runs with a null segment. I keep the log so the failing flow still gets reported. I'd rather bail out than invent a default segment, because the price is then unknown. A test should pin down that a flow with no matching segment neither crashes nor asks for a card.